The multi-type view adapter no longer matches the shared helpers the rest of the UI code now uses. It overrides a view-holder creation hook under the old method name, and it calls view-lookup, null-failure and image-loading helpers by names that sibling adapters have moved away from. As a result it probably no longer overrides or links against the current base class and utilities. I want this adapter brought in line with the shared conventions so that it builds and keeps working. Every view type should inflate, validate and bind exactly as it does today, with the same error messages.

Today `MultiTypeViewAdapter` extends `AdapterBase` and overrides `createViewHolder(ViewGroup)`, switching on `viewType` to inflate one of several layouts: pop items, file path rows, image previews, tip text, search-input tips, search key sources and search engines. For each layout it looks up the required children with `ViewLookup.findChildById`. If a child is missing it calls `NullChecks.throwNpe` with "Missing required view with ID: " plus the resource name. On bind, it loads images by getting an `ImageEngine` from `ImageEngines.of(context)`, building an `ImageRequestBuilder`, pointing it at the target view and enqueuing the request.

The sibling adapters have moved to a different set of names. `MenuItemAdapter2` overrides `onCreateViewHolder(parent)` returning `RootViewProvider?` and looks children up through `ViewLookup.findChildViewById`. `NavBarAdapter2` now uses `ViewBindings.findChildViewById`. This file still uses the old names, so its override probably no longer matches the hook `AdapterBase` declares, and its lookup, failure and image calls probably no longer resolve. The fix is to rename the override to `onCreateViewHolder` and switch the calls to `ViewLookup.findChildViewById`, `Logger2.throwNpe`, and `ImageLoader` obtained through `CacheHolder.getInstance(context)`.

I could add forwarding shims that keep the old names alive, but that would leave two spellings of the same helper in the codebase. It would also mask a mismatched override, because a stale `createViewHolder` would just become a dead method. Renaming the call sites directly keeps this adapter consistent with the others. I will keep `@Override` on the renamed method so the compiler confirms it really overrides the base hook. I should still check that `Logger2` actually has a `throwNpe` that takes a String. `MenuItemAdapter2` calls `Logger2.failNull`, so I need to confirm which entry point fits here rather than assume they are the same.

Behaviour must not move. The `missingId` bookkeeping stays as it is, so the message names the first child that is absent. For pop items that means `logo`, then `tv`. For source items it means `max`, `sw`, then `t`. For search engines it means `img`, `p`, then `tt`. The logo in the pop and file-path layouts is still only checked for presence, not kept in the binding. The `return null` after each throw call stays, because the compiler cannot know the helper never returns. In the image-preview case the root is still tested as a `PhotoView` before it is wrapped. In the search-engine bind, a null or empty `iconUrl` still falls back to `R.drawable.search`, and a fresh request is still built on every bind so recycled rows don't keep stale images.

Other places need a look too. Anything that calls `createViewHolder` on this adapter directly by name has to follow the rename. If `ImageLoader` doesn't expose `enqueue` with the same signature `ImageEngine` had, each bind path has to be checked. Since the rest of the codebase is being moved the same way, I'll search for remaining uses of `ImageEngines.of`, `findChildById` and `NullChecks.throwNpe` so none are left dangling.

A test should inflate each view type through the base class's creation path and assert the concrete binding class that comes back. A second check should use a layout missing a required id and assert that the message names the right resource in the documented order. For binding, the test should confirm that a row with an empty `iconUrl` requests the bundled search drawable, and that a non-empty one requests the URL.